The coroutine body classes, SaveDownloadPlaceCoroutine among them, extend a ContinuationImpl base that is imported from a nonstandard package rather than the Kotlin coroutine runtime. They also implement a raw Function2. They should sit on the standard suspend-lambda base with a properly typed Function2, so they fit how the runtime starts and resumes coroutines.

SaveDownloadPlaceCoroutine currently extends ContinuationImpl, imported from coroutine.impl, and implements a raw Function2. It is a coroutine body that is launched and invoked with a scope and a continuation, and it builds a fresh instance per run. That makes it a suspend lambda. The runtime's own base for that shape is kotlin.coroutines.jvm.internal.SuspendLambda, which carries the arity and create/invoke contract. ContinuationImpl is the base for plain suspend-function state machines, so it is the wrong fit. The import path also does not match the runtime's own package, which I'd rather not depend on.

I'll switch the superclass to SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>. I'll do the same in the sibling classes: ShowMessageCoroutine, NotifyUserCoroutine, SetDefaultDownloadPathCoroutine, the login and device lambdas, and the notification lambdas. The constructor probably needs a look so its super call passes the arity SuspendLambda expects. create() and invoke() should still line up with the new base.

A test should check two cases. When downloads are pending, the launch leaves settings unchanged and only posts ShowMessageCoroutine. Otherwise the save completes normally.